The encryption dialog decides whether to offer "turn off encryption" from an app preference, not from the device's real storage encryption state. It can tell the user the wrong thing. The dialog should show the turn-off or turn-on wording based on whether storage is actually encrypted.

Today `EncryptionDialog.configure` calls `AppPreferences.isEncryptionEnabled(activity)` to pick between the turn-off title and text, with a settings button that opens security settings, and the other branch. That preference is only a stored flag. If the user changes encryption in system settings, or the flag was never set, the dialog shows the wrong branch. The state that matters is whether the storage itself is encrypted. I'll ask `StorageUtils.isStorageEncrypted(activity)` instead and import `StorageUtils`. Storage queries are already gathered in that class, and many `StorageUtils` call sites elsewhere are being moved to renamed helpers alongside this.

I am not touching the branch bodies. Any remaining callers of `isEncryptionEnabled` still need a look to decide whether the preference is still needed. I can't be sure `isStorageEncrypted` handles every encryption mode or API level correctly, so that needs checking. A test should pin that an encrypted device gets the turn-off title, text and settings button, and an unencrypted one gets the other branch, whatever the preference says.